The station composer reacts to every main state emission, not only to station selections. Any state change (a booking, a POI, a vehicle) re-triggers the station sheet in the home. It should react only when the main state actually selects a station, so other sheets stay put.

Today StationComposerPresenter subscribes to observeMainState and, through collectState, calls perform { view?.onMainStateChanged() } for every emission. The view isn't given the state, so it can't filter on its own. Every state the home goes through therefore pokes the station view, whatever it is: a ride being planned, a POI detail, a booking turning ready. That probably disturbs whichever sheet the state actually asked for. The fix belongs in the presenter, because only it sees the state. I'll guard the perform call with an is-check on BookingState.StationOptionsDetail, the same way PoiComposerPresenter checks for BookingState.PoiDetail. I'll also update the class comment to say the view hears only about station selections.

One edge case is repeated StationOptionsDetail emissions. Each one still notifies the view, which is fine. The view's implementation of onMainStateChanged probably still needs a look, since it may have relied on being called for other states. A test should drive the home through non-station states and check that the station sheet isn't triggered. It should then emit StationOptionsDetail and check that it is.